On the profile editing screen, the Save button's state is unreliable. It only reflects whichever field changed last. Picking a new avatar and then retyping the original name disables Save, even though the avatar still differs. A user with no stored avatar can crash the screen. So can a name containing consecutive spaces. Worse, saving a name-only edit clears the user's existing avatar on the server. Save should be enabled exactly when the name, family name or avatar really differs from what was loaded, and a required field is not blank. Saving must leave an untouched avatar alone.

Right now three separate places decide whether Save is enabled. The first-name watcher enables it when the text differs from `firstName`, ignoring case and surrounding spaces. The family watcher does the same against `secondName`. The avatar observer enables it when the value is null, empty, or differs from `oldAvatar`. Each one calls `editSaveBtn` with a verdict based only on its own field, so the last event wins. Change the avatar and then type the original first name back, and the name watcher disables Save while a real change is still pending. The reverse case is just as wrong. The avatar observer also treats a null value, meaning nothing was picked, as a change.

The fix I want is one place that looks at all three fields at once. I'll write a single helper that reads the current name and family text. It disables Save if no user is loaded yet (`firstName` is null), if the name is blank, or if the user has a stored second name and the family field is blank. Otherwise it enables Save when the name differs, when the family differs from the stored value (null treated as ""), or when `liveAvatar` holds a non-null value different from `oldAvatar`. The family watcher and the avatar observer will call this helper directly. The name watcher keeps its existing blank check and delegates the rest. I prefer this to patching each watcher to also peek at the other fields, because that would just copy the same comparison into three places again.

`oldAvatar` can be null for a user with no avatar, and every `oldAvatar.trim()` call would then throw. I'll guard each comparison. In the block that compares against `currentUser.getAvatar()`, a null `oldAvatar` counts as a change only if the repository avatar is non-null. In the save handler's avatar branch, a null `oldAvatar` means any non-null pick gets sent. The helper treats a null `oldAvatar` as different from any picked value.

The save handler has a worse problem. When no avatar was picked or deleted, it replaces the null with "". Then "" differs from a non-empty `oldAvatar`, so it puts `avatar: ""` into the request, which is exactly what the delete marker sends. So a name-only edit wipes the avatar. I'll fall back to `oldAvatar` instead. Then the equality check skips the avatar parameter, and when `oldAvatar` is null too, the `avatar != null` guard skips it. The "delete_photo" path stays as it is.

Initials are built from `name.substring(0, 1)` for each word of `split(" ")`. A double space, or a leading space, produces an empty word and an index exception. Both places that build initials need to skip empty words.

Tests should cover these cases:
- Changing the avatar, then restoring the original name, keeps Save enabled.
- Reverting every field disables it.
- Clearing the family field disables Save when a second name exists.
- A user with a null avatar loads and edits without crashing.
- A name-only save sends no avatar parameter.
- Names with repeated spaces yield correct initials.